The bridge between the OneGlobal SDK and the native engine gives its callback parameters meaningless names. Most are `i`, `s`, `b` or `aBoolean`, and `share` takes a `Context` under the name `activity`. Anyone working out what flows into the JNI callbacks (`OnQueryActCodeResult`, `OnGeneralResult`, `OnTranslateResult` and the rest) has to look up the SDK interface for every method. The parameters should say what they carry: a result code, a message, an "activated" flag, translated text, or payload data. Behaviour and the values sent to native must stay exactly as they are.

In the bridge, every SDK callback is an anonymous inner class, and each one forwards its arguments straight to an `OneGlobalJNI` static method, usually adding the captured `handle`. The forwarding logic is fine. The parameters are the problem: `onFail(int i, String s)`, `onQuerySuccess(boolean b, int i, String s)`, `onResult(int i, String s)`, `onSuccess(Boolean aBoolean)`. A reader only knows that `i` is an error code and `s` a message by opening the SDK interface. Some cases read worse still. In `onScanResult(String s, String content)` the two strings sit side by side and only one has a name. `share` names its `Context` parameter `activity`, which suggests it needs an `Activity` when it only needs a `Context`.

My plan is to rename parameters in place, one callback at a time, using the meaning each slot has in context. For the common fail signature I use `code` and `msg`. In `IQueryCDKeyCallback.onQuerySuccess` the boolean becomes `activated`, since it is what `activateDevice` and `queryActCode` pass as the second flag to `OnQueryActCodeResult`. In `ITranslateCallback` the success string becomes `text` and the failure string `msg`. That matches the comment that failure puts the original `content` in the text slot and the SDK message in the error slot. For `ICallFunctionCallback.onResult`, used by `showWmPassport` and `verifyPhone`, I choose `code` and `data` rather than `msg`, because the string looks like a result payload rather than an error. That is my reading of the native side and still worth a quick check. Other names: `success` for `IVerifyRedeemCodeCallback`, `value` for the push-enabled `Boolean`, `result` for the first scan string, and `code` for `onCallInGameMenuCode`.

I am keeping it to renames and not touching the callback plumbing. Folding the repeated `onFail` bodies into a shared helper, or collapsing `translate` and `translateGlobal`, would be real refactors. They would risk mixing up the distinct JNI entry points, such as `OnTranslateResult` and `OnGlobalTranslateResult`, or the fixed `false`/`""` placeholders that native relies on. Renames cannot change bytecode behaviour. The existing comments about failure flags being always false stay as they are, and I only check that they still read correctly against the new names.

There are a few edge cases. In `translate`, the failure path must keep passing the outer `content`, not the renamed callback parameter. Renaming the callback's string to `msg` rather than something like `content` avoids shadowing the captured `final String content`. In `share`, renaming `activity` to `context` has to cover the call to `OneGlobalSDK.getDefault().share`, or the code will fail to compile. Since Java parameter names are not part of the signature, none of the `@Override` methods stop matching their interfaces. Overloads and callers elsewhere are unaffected.

The same kind of cleanup is due in sibling utilities. Examples are `PreferenceUtil`'s `obj` parameters, `CacheUtils.setMiitVAID` and `setMiitAAID` taking `errorCode`, `OnePermissionUtil.getPermissions` naming its argument `permissions`, `MakeupReporter.saveCloud`'s `cordId`, and Honor login's `accessToken` variable that actually holds an authorization code. Those are separate files, and I will keep each rename local to its own file. The `AppsFlyerRecorder` method renames (`init2` to `init` and so on) do change public names, so every caller of those needs a look.

Testing is mostly about proving nothing moved. The build must compile cleanly. A test that mocks `OneGlobalSDK` and captures the `OneGlobalJNI` calls should pin a few things. A fail callback must forward the same code and message. `onQuerySuccess` must pass its boolean as the second argument. Translate failure must send the original content plus the SDK message. Share cancel must still report `ERROR_CODE_CANCEL` through `OnGeneralResult`.